The members injector for KillSwitchSuccessFragment stores its providers under names that have nothing to do with what they supply. The AppNavigator provider is called mBaseEventTracker, the BaseViewHelper provider is mBaseDataSource, and the two ErrorHandler2 providers are mBaseSessionStore and mBaseNavigator. The constructor and create take them as provider through provider8. This makes the class hard to read and easy to wire wrongly, because two arguments share a type and only position tells them apart. Each provider should be named for the member it fills, so that a reader can check the wiring at a glance. Sibling injectors should get the same treatment.

Right now the injector holds eight providers. The constructor takes them as provider, provider2 and so on through provider8, and assigns them to fields whose names point at unrelated things. The AppNavigator provider is mBaseEventTracker. The BaseViewHelper provider is mBaseDataSource. The AccessibilityManager provider is mBaseAppConfig. The two ErrorHandler2 providers are mBaseSessionStore and mBaseNavigator. injectMembers then hands each .get() result to the matching BaseFragmentInjector setter, and it calls BaseFragmentMembersInjector.setGlassboxManager for the last ErrorHandler2. Inline comments had to explain that mBaseSessionStore feeds the error handler and mBaseNavigator feeds glassbox. That is a sign the names were doing no work.

The wiring itself looks correct, so this is purely a naming problem. Still, it is the kind of naming that invites a real bug. Positions four and six are both Provider<ErrorHandler2>. The compiler would accept a swap, and the error-handler setter and the glassbox setter would quietly trade values. With misleading names, a reviewer cannot spot that by reading the code.

I'll rename each field after the setter it feeds. That gives mBaseAppNavigator, mBaseViewHelper, mBaseErrorHandler, mBaseAccessibilityManager and mBaseGlassboxManager. mBaseRulesManager, mViewModelFactory and mKeyValueStore already fit. I'll give the constructor and create parameters the same names as the fields. I considered keeping the numbered parameters and only fixing the fields, but then the constructor body would still map by number, and the doc comment would keep talking about provider4 and provider6. Matching names make each assignment obviously right. The two inline comments that existed only to translate the old names can mostly go. I'll keep a short note that the glassbox setter comes from BaseFragmentMembersInjector rather than BaseFragmentInjector, because that split is still not obvious. The constructor's doc comment should now refer to mBaseErrorHandler and mBaseGlassboxManager, and still warn that swapping them compiles.

Order is the part I must not disturb. Callers pass arguments by position, and names do not affect that. So the parameter order of both the constructor and create stays exactly as it is, and create still forwards in the same order. In injectMembers, the base setters still run first, in the same sequence, followed by injectViewModelFactory and injectKeyValueStore. The public static injectKeyValueStore signature keeps its form, so nothing outside this class has to change.

The same stale names appear in other injectors: SecuritySwitchFragmentMembersInjector, PasswordGoodNewsFragmentMembersInjector, LearnMoreFragmentMembersInjector, and probably more. PasswordGoodNews and LearnMore use a different old scheme, with names like presenter, analytics and baseContext. I'll rename them in the same pass so the family stays consistent, each following its own local style. In LearnMore there is also a separate Provider<ErrorHandler> called errorHandler. That type is distinct from ErrorHandler2, so calling the base one errorHandler2 avoids a clash there.

Behaviour does not change, so the main check is that everything compiles and any existing injector tests still pass. A worthwhile test would build the injector with two distinct ErrorHandler2 instances in positions four and six, then assert that the fragment's error handler is the first one and its glassbox manager is the second. That is exactly the mix-up the types cannot catch. The test should also confirm that every other field receives its own provider's value.